The tag search tab has no way to obtain its dependency component from an Android Context. A caller has to assemble one by hand and also handle an application that holds no app component. Other search tabs and settings screens are gaining the same context-based lookup, and the tag tab needs it too. It should return nothing when no app component exists.

Today SearchTagSectionsComponent offers only its public constructor. That constructor takes an AppContextProvider, a SearchArtistModule, a SearchTagSectionsOwner, a GetSearchTagSectionsPagingModule and the AppComponent, and it stores the component as contextHolder. A screen wanting this component has to find the app component itself and build four modules. The publisher tab, password recovery, email, deletion and verification screens are all moving to a context-based lookup that yields null when the application holds no app component. The tag tab should match them, so callers can null-check once and skip injection.

I am adding a static create(Context) that calls findAppComponent and passes fresh default modules to the existing constructor. It returns null when findAppComponent returns null. The constructor stays as it is, so any existing direct construction still works. The callers of the tag tab probably need to switch to this method, and that still needs a look. A test should pin down two cases: a null result for a context whose application has no component, and a built component whose contextHolder is the found AppComponent.